When favourites are added on the device and are still waiting to sync, opening the cloud favourites section after logging in does not pull the account's favourites from the cloud. The section should always fetch the cloud list and show it together with the waiting local ones, so users see their full favourites.

The earlier test already shows that `FavoriteApi.getFavorites("5003", app)` returns the cloud favourite 1102 for that account. I suspect the cloud favourites path in `SectionLoader.loadSectionData` treats pending local favourites as a reason to skip the network. If so, a user who favourited something offline and then logs in sees only that local item. The fix belongs in the loader and favourite code, not in the test. Loading the section should always ask the cloud and merge in the local items that are still waiting, without dropping either side. I want to fix the loading path itself rather than sync first and reload, because the section is read through `SectionLoader` and should give one consistent answer there.

The test sets up exactly this case. It adds a favourite locally, taken from the first item `fetchFavorites("5001", ...)` returns, before any auth is stored. It then sets `peldevo_auth` to 5003 and takes the section from `SectionManager.getCloudFavoriteSection()`. Loading it must give "1102,1301,", so the test fixes both the merged content and its order. An item on both sides should probably show up once, which still needs a look in the merge.